ArtistActivity pulls TabConfigurator and PagerMediator from bare top-level packages (tabs, pager). The other pager activities use the app.tabs package and the Material tab mediator. ArtistActivity should match them so its tabs keep working with the shared tab setup and the project's activities stay consistent.

Right now ArtistActivity imports TabConfigurator from a top-level tabs package and wires its TabLayout to the ViewPager through PagerMediator from a top-level pager package. The sibling activities, such as SpreadDescriptionActivity, CardGridListActivity and SpreadListPagerActivity, are moving to app.tabs.TabConfigurator together with Material's TabLayoutMediator. That probably leaves these bare packages without users. I could keep a local mediator wrapper, but the library class already does the job and the other activities now depend on it. So I'll use TabLayoutMediator here too instead of keeping a second mediator in use.

The change in this file is small. I swap the two imports and construct a TabLayoutMediator with the same tabLayout, viewPager and a TabConfigurator(3, this), then call attach() as before. This only works if app.tabs.TabConfigurator implements TabLayoutMediator's TabConfigurationStrategy, and I still need to confirm that. The adapter setup, title and applyTheme(false) stay as they are. A test should check that the artist screen still shows the same tab titles and that switching tabs moves the pager.